The Delivery Plus intro sheet no longer builds against the current shared UI components and booking model. The buttons still pass a max-width argument the button no longer takes. The list cell and image use parameter names that have since changed. The booking model's viewed and skipped hooks for this sheet have been replaced by calls named for what they track. The screen should compile and behave as before, with the view and skip events still recorded.

Right now DeliveryPlusIntroScreen passes maxWidth = Double.MAX_VALUE to both BeButtonV2 calls, the "try now" one and the SECONDARY "skip" one. It fills each Cell through a leading slot with a beImage given resource = item.icon. In onViewCreated it calls bookingModel.markViewed(), and the skip handler calls bookingModel.markUpSaleSkipped(). The shared component APIs have moved on. Other screens are dropping the same max-width argument and switching to leadingContent-style names and new image parameters. So this file has to follow, with the new names used the same way.

My plan is to drop maxWidth and lean on the button's default sizing instead of keeping a width override. I will rename leading to leadingContent and pass the icon as imageUrl. The rename to imageUrl probably means item.icon is a URL string rather than a drawable id, and I still need to check its type. The tracking calls become trackDeliveryPlusSheetViewed() and trackDeliveryPlusSheetSkipped(). markUpSaleShowed() on the try-now path keeps its name. Clearing the intro and dismissAllowingStateLoss() stay in the same order in both handlers. I should check that the buttons still span the width without maxWidth. A test should confirm that showing the sheet fires the viewed event once and that pressing skip fires the skipped event, clears the intro and dismisses.